The binding classes override lifecycle methods under opaque names (i0, g0, t, C0), so it is hard to tell what InfoRowsBinding and its siblings do. Their overrides should carry descriptive names that state their roles, keeping behavior the same, so the bindings are readable and maintainable.

In InfoRowsBinding the constructor ends by calling i0(). i0() sets the dirty flags inside a synchronized block and then calls C0() to schedule a rebind. g0() reports whether flags are still pending, and t() is the protected method that clears the flags and does the binding work. By behavior these are invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename them to those names. Only the names change. The bodies, the synchronized blocks and the call order stay as they are.

These are @Override methods, so renaming them here alone would break compilation. The declarations in ElevenTextBinding and the shared base class have to be renamed in the same step. So do CardTextBinding, TextOnlyBinding2, CtaButtonBinding4, PlainTextBinding2 and every other subclass. Comments that still mention C0 or g0 should probably be updated too.

A test should build a binding and check that hasPendingBindings() is true right after construction. It should then check that hasPendingBindings() is false once executeBindings() has run, which pins down that behavior is unchanged.